The upload code in callTestPingAct declares its multipart file part with an unclear fully qualified type, a.a.b.e.a.a.c, rather than the usual httpmime file body class. The same pattern sits in the other callTest activities. It is hard to read and fragile to build against, so it should use the standard class directly.

In runMonitorLoop the code builds an HTTP POST with multipart headers. It wraps the file in an object of the unclear type a.a.b.e.a.a.c and passes it to multipartEntity.addPart("dmFile", ...) on a MultipartEntity created with BROWSER_COMPATIBLE mode and UTF-8. The rest of the class already imports MultipartEntity and HttpMultipartMode from org.apache.http.entity.mime. So the natural part type is org.apache.http.entity.mime.content.FileBody. I will import it and construct FileBody(file) in place of the odd name, leaving the headers, the entity and the "dmFile" part name alone. Adding an import is cleaner than writing the full package name inline.

The same swap belongs in callTestFTPAct, callTestVoiceAct and callTestHTTPAct, each with its own variable name. I should also search the remaining files for that type. The build needs the httpmime jar on the classpath, which is worth confirming. A test should check that the upload still sends a "dmFile" part containing the file's bytes.